The binding classes declare their constructors against a component type named `b_2` from `androidx.databinding`, an unclear name that doesn't match the data binding library's real `DataBindingComponent`. Callers and readers can't tell what these constructors expect. All binding constructors should take the proper data binding component type so they are consistent and easy to follow.

Today `HighlightsMatchesBinding` imports `androidx.databinding.b_2` and uses it as the first parameter of both its public constructor and its private three-argument constructor. The public one forwards the component to `ViewDataBinding.M` with 38 slots and the view id map, then into the private one, which hands it to the `CardLayoutBinding` super constructor. The same unclear type appears across the sibling bindings: `SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, `CasinoListBinding3` and others. So this is a cross-cutting rename, not a local fix.

I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. I won't touch the slot indices, array length or super-call ordering. Those are fragile, as the comments warn, and unrelated to the type. The parent binding classes and every caller that passes a component also have to accept the new type, and `ViewDataBinding.M` / `mapBindings` probably need a look to confirm their parameter type matches. The real check is that everything compiles. A smoke test that inflates this layout and confirms the four parent views are cast from the right slots would guard against accidental reordering.